The web service start data wrapper no longer compiles against the reworked process model API. Start permissions now carry several roles, and case and task configs expose record-style accessors. The synopsis should keep showing the same entries and list every responsible role, not only one.

Today the web service start synopsis reads permissions.getRole(), which returns a single role, and it reads the case and task name and description through getName() and getDescription(). The model now gives the permissions a roles() collection, and CaseConfig and TaskConfig now use the accessors name() and description(). So this wrapper breaks, the same way the request start, task switch, task switch gateway and task switch event wrappers do. I keep the "Responsible Role" key and show all the roles joined with ", ". That matches what the request start wrapper does for its start request role. I do not pick just the first role, because that would quietly hide the others.

The case and task entries only change which accessor they call. They still go through getRawMacro(), so their values should stay the same. One edge case is an empty roles collection: the entry then becomes an empty string. A test should pin down the joined output when there are two roles and also when there is a single role. It should also check that the four case and task entries are unchanged.